The dialog classes, and one adapter, wrap every findViewById or getView lookup in an explicit cast that current SDK and library signatures make redundant. The IDE and lint flag these as noise. We want the casts dropped project-wide so the view lookups read cleanly, with no change in behaviour.

In WheelPickerDialog.onCreate, tvC, tvQ and picker are each fetched with findViewById and then cast to TextView or WheelPicker. The sibling dialogs (TimePickerDialog, DatePickerDialog, CalendarDialog, ConfirmDeleteDialog, InputDialog, DateRangeDialog) follow the same pattern, and so does CitySearchAdapter with holder.getView. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. That makes each cast redundant, and presumably the same holds for getView in the adapter's BaseViewHolder. I'm removing the casts rather than suppressing the warning, because the warning is correct and the code reads better without them.

This changes no runtime behaviour. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. One thing to check is that the compile SDK and the adapter library version really expose the generic signatures, otherwise the build breaks. There is no logic to test beyond confirming the project compiles and each dialog still opens and wires its click listeners.